The dislike-reasons dialog loses its data when the system recreates it, for example after a rotation or process death. It keeps the Intent only in a plain field, so a restored dialog has nothing to show. It should survive recreation and keep showing its reasons.

Today `newInstance` builds a `DislikeMoreFragment`, calls `setIntent`, and the Intent lives only in the `intent` field. `getIntent` just returns that field. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only the arguments bundle and saved state. So after recreation `intent` is null, and whatever `onCreateDialog` reads through `getIntent` has no data. The class comment already warns that the Intent must be set before `onCreateDialog`.

I'll also put the Intent into a fragment arguments Bundle under the key "intent" in `newInstance`. `getIntent` will fall back to reading it from the arguments when the field is null, and cache it. This keeps the existing field and setter working. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction data. Any direct `setIntent` caller that skips `newInstance` still won't survive recreation, which probably needs a look. I'll also update the class comment. A test should recreate the fragment and check that `getIntent` returns the same Intent extras.